When the configuration URL returns text that is not a JSON object, parseWhiteLabelJSON currently logs "No JSON object" and carries on as if nothing went wrong. It should report failure in that case, just as it does when nothing can be read, so callers are not misled into treating a broken configuration as loaded.

At present parseWhiteLabelJSON returns false only when nothing can be read from strConfigUrl. If the fetched text cannot be turned into a JSONObject, the catch block prints the stack trace, logs "No JSON object", and then falls through. Execution continues with jsonobject probably still null into the code that handles the "radar" and "info" objects and the saved form. Depending on how that code treats a null object, the method may fail somewhere later or may end up returning a result that suggests success. Either way, the caller cannot reliably tell that the configuration was garbage.

The simplest fix is to return false directly from that catch block. That matches the existing early exit for an unreadable URL, and it leaves the static fields at their previous values. That is the same outcome the code already describes for missing "radar" or "info" objects. Guarding every later use of jsonobject would be the other way to handle it, but it spreads the check around for no benefit. I also want the Javadoc and the German comment to list the second false case.

A test should feed non-JSON text, and also a JSON array, and check that the method returns false and the static fields stay unchanged.